The groups screen's saved view state no longer fits the rest of the app. The group items now come from the shared model package and are no longer Parcelable, and the state-saving contract has moved and renamed its restore hook. The groups view state should work with both, so the groups tab compiles and keeps its saved state across configuration changes.

Today GroupsViewState imports SortableItem from app.monitoring2 and StateSaver from mvp. It writes the cached groups into the Bundle with putParcelableArrayList under KEY_GROUPS, and reads them back with getParcelableArrayList, defaulting to an empty list. It also saves an int under KEY_STATE, and in attachView it hands the cached groups to the view when the state is 2. The adapter and the presenter now work with model.SortableItem, which cannot go through a Bundle as a parcelable list. The StateSaver in the em package, I believe, expects restoreView(view, recreated) rather than attachView(view, retained).

I'll switch both imports and rename the override. I'll drop the groups from saveState and from the restore path, along with KEY_GROUPS, and leave a comment that the groups now live in memory only. KEY_STATE and its default of 0 stay as they are. Making SortableItem Parcelable would be the other option, but the presenter reloads the groups from the local store when the view attaches, so persisting them adds little.

There is one edge case. After the process dies, the state can come back as 2 while the groups list is empty. The view would then receive an empty list until the presenter's load finishes, and I should check how the view handles that. A test should pin down that saveState writes only KEY_STATE, that a restored state of 2 hands the in-memory groups to a non-null view, and that a null view is ignored.